The error listener in LivePlayer names its lambda parameters `i` and `i1`. Both the log line and the forwarding to host listeners use these opaque names, which makes the code hard to read. Rename them to meaningful names that match the what/extra convention already used in the log text. Behaviour must not change.

The `mLivePlayerErrorListener` lambda takes two parameters named `i` and `i1`. The body logs them as "what" and "extra" and passes them unchanged to each `IHostLivePlayerErrorListener.onError` in `mErrorListenerList`, inside a try/catch that reports any Throwable via `ApiEnv.reportException`. The log string already shows the intended meaning, so I'll rename the parameters to `what` and `extra` to match it and the usual media-player error convention. The alternative is a comment mapping `i` to what, but a rename is clearer and costs nothing.

This only renames local lambda parameters. The logged text, the argument order passed to host listeners, and the exception handling all stay the same, so nothing else in the file needs to change. The names don't appear outside the lambda, so callers are unaffected. No new test is needed. An existing test that checks host listeners get (what, extra) in order would still pass.